Room role checks are spread across several same-named role-checker classes in different packages, with overlapping owner and host queries. The seat card should use the one shared room role checker so the card's owner role follows the same rule as the rest of the live room.

Today this container imports the role checker from the liverole package. When it builds liveCpRoomSeatCardData, it calls isOwner() to decide on role 4. Other live screens import checkers from liveroom, live.role or permission, and ask isOwner(), isHost(), isAdminRole() and similar. So "owner" can mean something slightly different depending on the import. I'm moving everything to role.LiveRoomRoleChecker. For the room owner, the query there is isJockey(), so this file switches its import and the role-4 check to that.

I'm not adding a local shim or keeping the old import. Leaving one caller on the old checker would bring back the inconsistency. The role-4 check has to stay first in the chain, before isFormerCpRoomOwner and isUserRole(1), so the first-match ordering described in the comment still holds. Whether the old liverole class can be deleted still needs a look across the other callers. A test should pin down that a room owner gets role 4 even when they are also a former CP room owner, a non-owner former CP owner gets 3, and the remaining cases fall to 2 or 1 as before.